The language settings screen, like the colour, main settings and About screens beside it, looks up its layout, strings and divider drawable by raw integer IDs. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can make the screen show the wrong text, inflate the wrong layout or crash. The numbers also say nothing about what they point to. These screens should refer to each resource by its declared name so they keep working and stay readable as resources change.

Today SettingLanguageFragment returns a literal integer from getLayoutId(). In initData() it sets the title and the save label on rightTv from literal IDs, fills the list with two more literal string IDs, and loads the divider drawable for the DividerItemDecoration the same way. showLoading() and hideLoading() also pass literal string IDs to the loading text and the toast. Each of these only works while the compiled resource table happens to give those exact numbers. Any new string or layout anywhere in the app can shift them.

The fix is to import us.lanvitra.androidapp.R and use the symbolic fields: R.layout.fragment_setting_language, R.string.language_setting, R.string.save, R.string.simplified_chinese, R.string.hk_chinese, R.drawable.divider, R.string.saveing and R.string.save_success. I keep the resource names exactly as they are declared, including the odd spelling of saveing, because renaming a resource is a separate change. I am not adding constants or a lookup helper. R is already the standard, build-checked way to do this, and a wrong name becomes a compile error instead of a wrong string at runtime. The same problem exists in SettingColorFragment, SettingFragment and AboutFragment, so I convert them the same way. Other screens probably need it too and still need a look.

The order of the list entries matters. The tapped row's position becomes the selection, so simplified Chinese must stay first and HK Chinese second. The conversion must not reorder them. A test should open the fragment and check the title, the save label and both list rows in that order. It should also check that saving shows the saving text and then the success toast.